The store sync tests check that the book list comes down from the store, but nothing checks that a reader's bookmarks survive a round trip. I want a test that saves a bookmark on this device, uploads it, removes it locally, and downloads it again. The test should confirm the bookmark comes back intact: its name, its page, and the time it was added. Without this, bookmark sync can break unnoticed.

The existing test in StoreSyncTest drives the book-list fetch against the test store and checks the stored title and the exec date in AppPreferences. Bookmark sync has its own upload and update requests, BookmarkUploadRequest and BookmarkUpdateRequest, and they write into StickyPageStore, but no test covers them. I'll add a single test that goes through the real database from DatabaseHelper rather than a mock, so the store's replaceAll, deleteOne and listFor all run for real. The test seeds book "b-1" with one Bookmark and expects SUCCESS from uploadBookmarks. It then deletes the local copy to mimic a device that lacks it, and expects SUCCESS from execute on the update request.

What the test has to pin down is fidelity, not just the count. I'll check that listFor returns exactly one entry, so nothing is duplicated or lost. I'll also check the name, the page, and that getAddedDate comes back with the same epoch milliseconds. Timestamps are where a round trip most probably drifts, through a seconds or timezone conversion. listFor's element type still needs a look, which is why the test casts the first entry to Bookmark. The test needs imports for Bookmark, StickyPageStore, Collections and List. No production code should have to change.